The shop part of the config/global response (product groups, payment channels and gift specs) is read through a loose mix of fields on the user config. Screens disagree about where things live: the VIP screen builds its payment buttons from an `options` list, the coin screen looks up channels in `payments`, and the gift panel reads a separate `coins` list. The wanted outcome is one typed model of that shop block, with every payment screen reading products and channels from the same place. The JSON keys the server sends stay as they are.

Today `ChargeVipFragment` picks specs from `userConfig.group.vipSpecs` or `coinSpecs` depending on whether `sex != 1`. It takes its payment buttons from `userConfig.options`. `RechargeCoinsFragment` finds GooglePay and Paytm with `findLast` over `userConfig.payments`. The gift panel charges the first entry of `group.coins`. So the VIP buttons and the coin-screen channels probably come from different lists. The fix is a single structure for the shop block: a group holding coin, VIP, renew and gendered specs, the list of payment channels, and gifts. `@SerializedName` keeps the wire keys `group`, `payments` and `gifts`.

I am moving every caller to this structure rather than adding aliases on the old fields. Aliases would let `options` and `payments` keep drifting apart. In this fragment, `getPaymentOptions` switches to the new group's `vipSpecs` and `coinSpecs`, and the `PaymentButtonAdapter` gets the payment-channel list. That means the VIP buttons now come from the same channels the coin screen uses, and that is the point worth checking. `updateOptionSelection` now checks the spec's `isDefault` instead of `isSelectedVip`. Both branches already set the same drawable, so the rename has no visual effect there.

Other places need to move too: `RechargeCoinsFragment`, `ChargeCoinsDialog`, the gift panel (which switches to `coinSpecs`), and `PaymentManager`'s sn lookup over vip plus renew specs. The config loader and parcelling also need a look. Null groups and lists still fall back to empty. Tests should pin down that JSON with `group` and `payments` parses into the new fields and survives a Parcel round trip, including null members. They should also check that the VIP screen shows the same channels as the coin screen.